The room tests press buttons with performClick() even when the button is hidden, zero-sized or never drawn on screen, so a test can pass while a real user could not tap it. Before each such tap, the test should also prove the control is actually visible and drawn.

In LocalMusicJobTest, the owner taps the music tool through backend.tapTool, waits for RtcEngineManager to report it has joined, and then calls performClick on playImage inside the detail fragment's musicView. performClick runs the listener no matter whether that image is visible, laid out or covered, so the test proves only that a handler is wired up. A layout regression that hides the play button would go unnoticed.

I am adding a shared check, Drawn.assertShows, in the ui test package. The room tests call it on the view right before some of their taps: the bottom tool button in RoomBackend.tapTool and in LiveJobsTest, the custom background and confirm buttons, the seat style row, and here on playImage. I could have written a visibility assertion inline in each test, but that would spread differing rules across many files. One helper keeps the definition of "shows" consistent. In this file the check belongs after the wait on isJoined, because the music view is probably only drawn once the room is live. The test should fail if playImage is not shown, and otherwise still open MusicPlayerListActivity as it does now.